The click dispatcher no longer builds against the app's current classes. It imports home-track and search-suggestion holders and adapters under names the app no longer uses. It calls a playlist-URL helper that is gone and reads a provider field that is now named differently. It also calls a protected Snackbar method, reads a chat repository the adapter does not expose, and reaches into ad SDK native-ad classes that nothing in the app creates. The file needs to compile again, with every tap it handles (tracks, genres, trending, chat, snackbar actions) behaving as before.

Today ClickHandler switches on `kind` and casts `target` and `argument` to whatever each branch expects. Several of those casts and calls name things the project no longer has in that form. The home track holder and adapter are now `TrackViewHolder` and `TrackListAdapter` in `app.home.tracks`. The search2 suggestion holders exist as `TrackViewHolder`, `GenreViewHolder` and `ArtistViewHolder`. The track field the branch checks against 207 is now `providerType`, not `providerId`. I'd rather not rename every use inside the large `when`, so I import the current classes under the old names. That keeps the branch bodies untouched and the edit small enough to review.

The coroutine launches pass `LoadAndOpenTask`, `PlaylistImportJob` and `StartupTracksLoader` instances directly as the `block`, with a trailing null argument. Those classes probably are not suspend lambdas, so they cannot serve as the block. I wrap each one in a lambda that builds the task without the trailing null and calls `run()` on the IO dispatcher. The alternative would be to make each task class implement the coroutine function type itself. That would spread this fix into classes that other callers may use differently. I'd still check that `run()` is what each of them actually exposes.

The snackbar branch calls `dispatchDismiss(1)` so that the dismiss is reported as an action click. That method is protected, so code outside Snackbar cannot call it. The public `dismiss()` is the only option, and it reports DISMISS_EVENT_MANUAL rather than the action event. The listener still runs first and the bar still closes, but any dismiss callback that tests for the action event will now see a different code. Those callbacks need a look, and I'll leave a comment where the call is made.

Some smaller mismatches come with it. `Genres.getGenres(...)[position].keyword` is nullable, so I default it to an empty string. The existing `isBlank()` check then falls through to `adapter.items[position].url`, which covers the null case without another condition. `buildPlaylistUrl` no longer exists, and `SearchLauncher.openYoutubePlaylist` takes the playlist id itself, so the trending branch passes `playlistId` straight through. For the chat branch, `ChatAdapter` has no `repository` property, and the adapter itself now carries what the branch calls on it. I bind `repository` to the adapter so the rest of that block stays the same.

The final `else` casts to ad SDK native-ad types whose names are unclear and calls an obscure member on them. No code in the app builds a ClickHandler with those kinds, and that SDK is not something the project should reach into here. I replace the branch with an `IllegalArgumentException` that names the kind. A wrong kind then fails loudly instead of failing on a cast. The cost is that any leftover caller with an unlisted kind now crashes on tap, so I'll search for every ClickHandler construction before settling on this.

Other code has to line up with these branches. `PlayTrackLambda` needs a constructor that accepts the three-argument form this class builds. `SearchLauncher` needs the URL-screen entry point the tile clicks call. The country, song and genre tile adapters must expose the members kinds 5, 7 and 11 read (`items`, `songs`, `type`) and attach ClickHandler with those kinds. Tests should check several things. A genre with a null or blank keyword opens its `items` URL. Trending with no stored id falls back to the "us" id. A snackbar action runs its listener and then dismisses the bar. An unknown kind throws with the kind in its message. A provider-207 track goes to `searchOrOpenUrl`.